DyeWordPin still imports its tone-number conversion and analytics helpers from old package locations. Those utilities now live in the shared common util package, with DyeWordRepository relocated. DyeWordPin should use the shared helpers, with numbered pinyin built exactly as before, so the model compiles against the consolidated utility layer.

Right now DyeWordPin calls DyeWordRepository.toNumberedPinyin in two places. One is per syllable in the multi-character loop, where the trailing "digit plus )" of the previous entry is trimmed. The other is in the single-word branch, which appends word plus the numbered pinyin in parentheses. It also imports AnalyticsTracker from app.core.tracking. Other files now import DyeWordRepository from core.app.speech.util, and AnalyticsTracker and WordTypeParser from app.common.util. So the old imports here are stale.

I'll use WordTypeParser.toNumbered directly rather than keep going through the repository class. The repository's own docs say it reads pinyin with WordTypeParser, so the parser is probably the real owner of the conversion. That also keeps a model class from depending on a repository full of context and folder setup. I still need to check that toNumbered gives the same output as toNumberedPinyin. The two-character trimming assumes exactly one tone digit followed by ")", so any change in format would break the yi-sandhi and tone-3 logic. A test should pin down the numbered strings, for example "一(yi1)" followed by "ge4", and a single word with a tone-3 syllable.